The model holding the shortest and longest Wi-Fi password that the access points accept is called `FlowState`, with fields `minLength` and `maxLength`. That name says nothing about what it holds. It should get a name that plainly describes a pair of Wi-Fi password length bounds, and everything that uses it, the input validator included, should follow. While touching the validator, it also needs to match the current shape of the string lookup helpers and the resource provider, and accept a missing schedule name. The validation results and error messages users see must stay the same.

Today `InputValidator` takes a `FlowState` in `scheduleBlock` and `validateWifiPassword`, and reads `maxLength` and `minLength` from it. Those bounds drive the length checks and fill the `{{minimum_password_length}}` and `{{maximum_password_length}}` placeholders in the custom invalid-length message. The type is also used by the device state store, by `DeviceModelManager`, which builds it from `minPasswordLength` and `maxPasswordLength`, and by `ParentalControlRepository`. The class's own doc comment describes Wi-Fi password limits, so the name is simply misleading. I'll rename the type and call its fields `minimum` and `maximum`. The validator then switches its import, both parameter types and the two reads. The constructor order in `DeviceModelManager` stays minimum first, so nothing swaps.

The same file calls the localisation helpers as top-level functions that take the context first: `getLocalizedString(context, id)` and `getFormattedString(context, key, arg)`. These helpers are probably being reshaped into `Context` extensions, which is what the new call form needs, so every call becomes `context.getLocalizedString(id)` or `context.getFormattedString(key, arg)`. I still need to check the declarations in `app.flow2`. The resource provider calls also change. Plain lookups go from `getLocalizedString` to `getString`. The parameterised ones go from `getFormattedString` with `mapOf` to `getStringWithParams` with `mutableMapOf`. The `mutableMapOf` suggests that method's parameter is typed as a mutable map, which I should confirm.

I'm keeping these edits mechanical on purpose. The resource ids stay the same, as do the placeholder keys `{special_char}` and the two password-length ones, the `appDataText()` suffix, and the order of the if/else chains. None of this should change which message a user sees. I won't fold the many near-identical `CodedException(ErrorCode.AN_ERROR_OCCURED.code, ...)` blocks into a helper here. That would be a different change, and it would make this one harder to review.

`getSchedule` changes to take a nullable name, probably so it matches the validator interface. The body already succeeds whatever the name is, so null is harmless.

Some edge cases stay as they are. As the existing comment says, if the minimum is larger than the maximum, every non-empty password fails one of the length checks. The empty check still comes before the length checks. A password longer than the maximum and one shorter than the minimum still get the same custom message showing both bounds.

Other code has to move with this. The device state store's `flowState` property now carries the new type, and so does `DeviceModelManager`'s getter. `ParentalControlRepository.scheduleBlock` declares it for a parameter named `endTime`, which is an unclear pairing I'll leave alone for now. Any other importer of `app.model.FlowState`, and any test fixtures that build it, will need updating. Tests should check these things:
- `validateWifiPassword` with a small bounds object rejects passwords just above `maximum` and just below `minimum`, and accepts one inside the range.
- The custom length message contains both numbers in the right placeholders.
- Leading and trailing spaces and non-ASCII characters still produce their existing messages.
- `getSchedule(null)` reports a valid result.
- A network name with a forbidden character still yields the message with that character substituted.